The splash data wrapper no longer compiles. When it turns the splash response into database rows for grades, grade group packages and their mappings, badges and badge grades, states, cities, shippable device countries, counselor country codes and test prep aliases, it passes named constructor arguments that the row classes do not declare. The conversion should build again and produce the same rows it did before: one grade row per grade in each group, one mapping row per id, one row per code string in source order. Nothing about what gets stored should change.

The wrapper walks each optional list in the splash payload and builds table rows from it. For grades it builds a TableGrade from the country id, the group id and the grade. Each grade group package yields a TableGradeGroupPackages plus one TableGradeGroupPackageMapping per grade group id, widened with toLong. Each badge yields a TableBadge plus one TableBadgeGrade per grade id. States, cities, device shippable country codes, counselor country codes and test prep aliases each become one row per element. The trouble is that every one of these constructor calls uses argument labels such as countryId, gradeGroupsId, item, badgeId, code and aliases. As far as I can tell, the row classes declare their parameters under other names: snake_case column-style names like country_id, grade_group_id, grade_group_package_id, badge_id, grade_id and country_code, and descriptive names like gradeGroupPackage, badge, state, city, dataShippableCountry and testPrep. Kotlin rejects a named argument that matches no parameter, so the file fails to build.

I could rename the parameters in the row classes back to the labels used here. But those names probably line up with column names or other call sites, and renaming them would spread this change into persistence code. The smaller and safer fix is to make this caller use the names the constructors already have. I am keeping named arguments rather than switching to positional ones, because TableGrade and the two join tables each take two Long ids. Positional arguments there could swap them without any compile error.

The values passed do not change. Country and group ids, the toLong widening for package mapping and badge grade ids, the per-element iteration, and the null-safe forEach on each optional list all stay as they are. So an empty or absent list still yields no rows. I still need to look at each row class to confirm the exact spelling, especially grade_group_id on both TableGrade and the mapping table, and dataShippableCountry.

A test should feed a wrapper with a package whose grade groups are [1, 2] and a badge with two grade ids. It should assert two mapping rows with the right package and group ids, and two badge grade rows. It should also check that code strings keep their source order.